When a collector signs in and their membership in a team is restored, the sync still follows the collector's own account rather than the team owner's. Anything the collector records, such as a new client, never reaches the owner's data. A collector should sync against the owner they collect for, so that their changes actually show up for that owner.

In the view model, onUserChanged refreshes the account in the state with updateUser and then calls restartSync. That ignores the uid it receives. It probably restarts the sync on whatever identity the sync derives for itself, which means the signed-in user. The j0_2 case 2 flow already stores the right key in uid: the owner's id for a collector, and the user's own id otherwise. So the fix is to set userId from that uid and start the user sync with startUserSync, instead of restarting blindly. Re-deriving "is this a collector" inside the sync would duplicate logic that case 2 already performs. I need to check whether restartSync has other callers that depend on the old behaviour. I also need to confirm that a null uid on sign-out is handled.

The test should pin this down from the outside. In collectorTracksTheMembershipAcrossSignInsAndLeaves, I capture the owner's uid at launch. After Fede signs back in and sees the team note, the test saves a client through persist, taps "Sincronizar ahora", and waits until users/<owner>/clients in Firestore holds a document named "Cliente de Fede". Leaving the team afterwards keeps covering the rest of the flow.